The push-notification service that posts Umeng messages builds its click and dismiss intents from magic values. It uses a bare "notification" service name, a bare "ACTION" extra key, the action codes 10 and 11, and the flag 268435456, which is only explained in a comment. The broadcast receiver that reads these intents has to repeat the same raw values, so the two sides can drift apart without anyone noticing. I want both sides to share one named definition of the extra keys and action codes, and to use the platform's named constants. Behaviour must stay exactly the same.

The service cancels all notifications and posts a single new one. It attaches two broadcast PendingIntents aimed at UmengMsgNotificationBroadcast. Both carry the raw message under UmengMsgNotificationBroadcast.EXTRA_MSG. The open intent also puts the int 10 under the literal key "ACTION", and the dismiss intent puts 11 under the same key. Each is created with flag 268435456, and a comment says this is FLAG_CANCEL_CURRENT. The receiver reads "ACTION" with a default of -1 and switches on 10 and 11. Nothing ties the action key and codes in the two files together except matching literals. A typo on either side would quietly turn a click into the "no action" path, which only parses the message and returns.

My plan is to give the receiver public constants for the action extra key and for click, dismiss and the no-action default, if they do not already exist. The service then refers to them instead of repeating the numbers. I prefer this to a new shared class, because the service already takes EXTRA_MSG from the receiver, so the receiver is the natural owner of its own contract. For the platform values I use Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_CANCEL_CURRENT. Their values are the same as the current literals, and their names make the comment about 268435456 unnecessary, so I drop it. The comment that lists the dismiss and click actions as "11 and 10" should name the constants instead. In the receiver, the related literals change too: "MSG", the -1 default, the case labels, and the FLAG_ACTIVITY_NEW_TASK value. The NetWorkStateReceiver has the same kind of literals ("connectivity", types 1 and 0), and I am tidying those at the same time.

The constants must keep the exact old values. The key must be "ACTION", and click and dismiss must stay 10 and 11. EXTRA_MSG should still be "MSG", and that needs a check. The missing-action default should remain -1, so that an intent already pending under the old scheme is still read the same way. The request codes stay as they are, (int) t for open and (int) (t + 1) for dismiss. They still have to differ, because the two intents differ only in their extras.

A test should build both PendingIntents' underlying intents and check that the receiver decodes one as a click and the other as a dismiss. It should also check that the flag is still FLAG_CANCEL_CURRENT and that the two request codes differ.